The mine section's model code uses unclearly named reactive types and operators (g_2, D, w, c7.a_2.b(), u6.a_2.a()) that no longer match the rest of the networking layer, which is moving to the standard RxJava Observable API. MineModel should return plain Observables and call the service methods the shared API service exposes for company config and user info. Each call must keep its current threading. Without this, the module stays hard to read and falls out of step with its interface and the other models.

MineModel implements MineApi, and each of its four methods returns a g_2 built from ApiClient.getService(), with two chained calls, D(...) and w(...). Their arguments are c7.a_2.b() or u6.a_2.a(). The names are unclear, but the pattern reads as subscribe-on followed by observe-on. The c7 scheduler is probably the IO pool and the u6 one probably the Android main thread. The MineApi interface is switching to io.reactivex.Observable with retrofit2 annotations, and RiskSafeApiService, which already uses retrofit2 annotations, is switching to io.reactivex.Observable. PersonalInfoModel is making the same switch. So MineModel has to follow, or its overrides will not match the interface.

I'll write the chains with subscribeOn and observeOn, using Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, and import only Observable. The main risk is threading. Everything subscribes on io. getTaskCount and getPersonalInfo, which used u6.a_2.a(), should observe on the main thread. makeCert and getConfig used c7.a_2.b() for both calls, so they keep observing on io. I won't move those to the main thread: makeCert probably leads into certificate work that must stay off the UI thread, and changing that is a separate decision. Mapping each call one to one keeps the behaviour the same.

getConfig and getPersonalInfo currently call getConfig() and getPersonalInfo() on the service. PersonalInfoModel calls getCompanyUserInfo() on ApiClient.getService(), so I'll route MineModel's getPersonalInfo there. getConfig will use getCompanyConfig(key). Whether that method exists with a matching return type still needs a look at the service interface. A test should pin down the threads: the two calls that observe on io deliver off the main thread, and the other two deliver on it. It should also check that each model method reaches the intended service method with its arguments passed unchanged.